The app's configuration never tells the menu shell which layout, views, drawables and strings fill its slots, never tells the mode switcher which layouts and container it uses, and never gives the shell a location-check address. Only a test helper does this, by hand, for the shell alone. So a screen started through the app's normal set-up, outside that helper, has nothing in those slots. The app's own static and context configuration should supply all of it, so the app, its tests, and any host that launches the real Application run on the same wiring.

Today `Config.loadStaticConfig` only resets `CURRENT_URL_ID` to `DEFAULT_URL_ID` and clears `locationPopUpShown`. `loadContextConfig` reads resources to build `CARDS_BASE_URL`, `BASE_CONFIG_URL`, `APP_ID`, `APP_LEAGUE` and so on. Neither touches `YinzMenuActivity`'s static resource slots or `ModeSwitcherFragment`'s layout slots. The full list of shell assignments lives in `YinzMenuActivityTest.useShellLayout()`, and other tests borrow it: the TicketMaster launcher test and `TeamScreensTest`. That helper calls itself a copy of "the app's set-up", but the app's config never does any of it. A launch that goes through the manifest's Application, rather than a test's setup method, probably reaches the shell with those slots unset.

The fix is to move that wiring into `loadStaticConfig`. Every value there is a compile-time `R` constant: layout, id, drawable, string and integer resources. That fits the method's contract of values that need no context. Alongside the shell's 29 assignments I also set the three `ModeSwitcherFragment` slots: `R.layout.mode_switcher`, `R.id.mode_switcher_container` and `R.layout.mode_switcher_item`. The test helper never covered these, so any path that shows the mode switcher needs them from the app too. One oddity: `RESOURCE_LAYOUT_ID_MODE_SWITCHER_INSIDE_CONTAINER_LAYOUT` takes a view id despite "LAYOUT" in its name. I pass the container id, since a view id is what the slot takes. I'll update the method's doc comment to say it now covers the shell's and the mode switcher's layouts and view ids.

`YinzMenuActivity.LOC_CHECK_URL` cannot go in the static part, because it depends on `root`, which exists only after the settings are read. So it goes in `loadContextConfig`, next to `CARDS_BASE_URL` and `BASE_CONFIG_URL`, built the same way: `root + res.getString(R.string.loc_check_path)`. I need to confirm that `loc_check_path` exists in the app's strings, or the build breaks.

I could keep `useShellLayout()` and also call it from the app, but test code cannot be called from the app, and two copies of a 29-line list will drift. The better path is one source of truth in `Config`, with the tests calling `Config.loadStaticConfig()` directly. That deletes the helper from `YinzMenuActivityTest`, drops its import from the TicketMaster launcher test, and removes the `ServerConfig` subclass from `TeamScreensTest`. That subclass poked `BASE_URLS` at the mock server; instead the test calls `loadStaticConfig` and then `loadContextConfig(app)` so the real URL derivation runs. I still need to check how the URL that `loadContextConfig` resolves in that test reaches the mock server on port 8765. If nothing points it there, the screens will request a different host. The new `Start` host in package `host` also runs against the manifest's Application when that class is on the class path, and probably depends on this wiring being in the app.

Ordering matters. `loadStaticConfig` resets `CURRENT_URL_ID`, and `loadContextConfig` then uses it through `setBaseUrlFromKey`. So static must run first, as in `TeamScreensTest`. Calling `loadStaticConfig` repeatedly across tests is harmless, since it only assigns constants. But these are process-wide statics, so a test that overrides a slot must restore it in its teardown.

For tests, `YinzMenuActivityTest` should still inflate the shell and find its frame, titlebar, drawer, tab bar and ad views after calling only `Config.loadStaticConfig()`. The launcher test should start Presence with the same call. `TeamScreensTest` should load roster screens through `loadContextConfig`. It is also worth pinning `LOC_CHECK_URL` as `root` plus the `loc_check_path` string, and the three mode switcher slots as non-zero after static config.